Creating a row through an enabled object answers 201, but the item it returns is looked up by the key value the client sent. When the database generates the key, for example through an identity column or a default, the client never learns the real key. The response should carry the row as the database actually created it, and give that row's location, so clients can address the new row afterwards.

Today the create generator builds an insert and runs it through the helper's update method. That method binds the values in order, then the trailing ones, and returns only the affected-row count. Afterwards it renders the item using values.get(object.key()). That is whatever the request body held for the key column, which is null or wrong when the database assigns the key. So I need the insert itself to hand back the generated key. I'll add an insert method that prepares the statement with conn.prepareStatement(sql, new String[] { key() }) and reads getGeneratedKeys. It returns the first column, or null when no row comes back. Naming the key column is more portable than RETURN_GENERATED_KEYS, which on some drivers yields a row id rather than the column value. key() can throw NotFoundException, so insert declares it too.

The binding loop is now needed in two places, so I'll pull it into a private bind method and have update call it. A test should pin down three things. A database-generated key comes back as the created item's key. The Location header uses that encoded key. The item is rendered at that path. A further open question is whether the encoder copes with a null id, and that still needs a look.

In the generator, the id drives a Location header resolved against the request URI. This is why resolveLocation should drop the query, and why the item is rendered with a request rebuilt to that path.